The notifications view model is moving its all-records-loaded and refreshing state from getter functions to read-only properties. The notifications fragment still calls them as functions, so it will not build. It must read the new properties so that paging on scroll and the pull-to-refresh spinner keep working.

Today the fragment reads two flags from its view model through function calls. In onScrolled it calls isAllRecordsLoaded() and checks whether the value is false before it considers loading the next page. That page loads once the last item is fully visible, compared against the notificationList size minus one. In its observers it calls isRefreshing() and feeds each emitted value into swipeRefreshLayout.isRefreshing. The view model now exposes these as properties, probably as LiveData fields in place of getter methods, so the call sites have to become property reads.

I keep the logic unchanged. The comparison to false still treats a null value as "not false", so no page loads while the flag is null. The refreshing observer still assigns whatever the view model emits. Any other screens that call these getters probably need the same edit, and that still needs a look. A test should pin down three things: scrolling to the last fully visible item triggers a load only while the flag is false, nothing loads once all records are loaded, and refresh emissions drive the spinner.